The app's own cursor factory class has the same simple name as the ObjectBox CursorFactory interface it implements. This makes imports and reading the entity info and cursor classes confusing. It needs a distinct name, and every table must keep its current index.

Right now our class in app.database.serializers is called CursorFactory and implements io.objectbox.internal.CursorFactory. It picks the entity cursor from the tableIndex given to its constructor and otherwise falls back to StoreStatusLogTable. StoreRewardsCreditTableInfo holds one as the static field factory, built with index 25. I could keep the name and fully qualify the ObjectBox interface everywhere, but that leaves the ambiguity for every reader. I am renaming the class to ProductSubscriptionItemToStoreStatusLogCursorFactory, which probably reflects the range of tables it dispatches over.

The rename touches every EntityInfo class and the cursor classes that import it. Their field names stay as they are: factory, key, KIND, meta and tableKind. So does each constructor argument, which here stays 25. Only the field's type and the construction expression change. Other users still need a check. A test should confirm that everything compiles and that each info's factory keeps its tableIndex. It should also confirm that index 25 still yields the StoreRewardsCreditTable cursor.